The Robolectric tests still force a plain Application through a Config override, with a note saying MainApp is not in the build yet. MainApp is now built, so tests should run under the app's real application class, matching how the app actually starts.

Today UbuyAnalyticsTest and its sibling tests carry Config(application = Application::class), plus a comment saying MainApp is not in the build yet. That override makes Robolectric create a bare android.app.Application instead of the one the manifest declares. Now that MainApp is part of the build, the override hides any startup work MainApp does. Newer tests, such as those for the GCM receiver and the customer care screen, probably rely on that startup. So I am dropping the annotation, its import, the now unused Application import and the comment. Robolectric then falls back to the manifest's application class. I am not pinning MainApp explicitly in Config, because the manifest default stays correct if the class is ever renamed.

Running under the real application has side effects across tests in the same JVM. In NetworkMonitorTest, callbacks registered earlier may already be on the ConnectivityManager, so `single()` has to look only at callbacks added after `before`. In NotificationDatabaseTest, a database instance from an earlier test probably survives, so the test clears rows first with `deleteAll()`. The suite should still pass as a whole, in any order.